Generating a UHID from the add-patient screen needs the flow to be collected by an outside step that reads the view model's session store. That step must also hand each result back to the view model's result handling. Right now neither the store nor that handling can be reached from outside the class, so results never update the screen. A search field also needs to bind to the shared search query under the name it uses.

AddPatientViewModel maps each UHID emission (Loading and the other ApiResult cases) onto _generateUhidResult in handleGenerateUhidResult. That method is private, so a collector step built outside the class, taking the view model and a completion, cannot send results into it. The collect action reads addPatientViewModel.databaseHolder to build its invoker, but the view model exposes no field of that name. Its session store is abhaSessionStore. I'll make the handler internal rather than public. That is enough for code in the same module and keeps it out of the wider API. I'll also add a databaseHolder field that aliases abhaSessionStore, in the same style as the other @JvmField aliases.

In the same way, I'll add searchQueryFlow as one more alias of searchQuery, so both names point at the same MutableStateFlow. Both new fields are plain aliases, so no state is duplicated. A test should send Loading through handleGenerateUhidResult and check that _generateUhidResult becomes isLoading = true. It should also check that databaseHolder is the same object as abhaSessionStore.